MainActivity has several pieces of leftover noise: locals that only alias a property or hold a value used once, such as shadowing `intent`, a one-use `Handler`, a temporary for the deep-link URI, and an empty-string constant for the OTP. These make the code harder to read and trip Kotlin lint warnings. Clean them up with no change to behaviour.

This is a readability cleanup with no change in behaviour. In onCreate, `val intent = intent` just shadows the activity property, and `isBatteryOptEnabled` copies `isBatteryOptimizationEnabled` only so it can be tested once. The back-press path builds a `Handler` just to call `postDelayed` on it. The view-action branch pulls `intent.data` into `toLandUrl` and then calls `toString()` on it. The OTP extraction declares `val otp = ""` only to start `var result` from it. I inline each of these. Dropping the shadowing local means `handleLandingIntent` gets the activity's own `intent` property, which is the same object the local pointed at.

I have to keep the semantics exactly the same. The deep-link URL stays nullable through `?.toString()`, so the `isNullOrEmpty` fallback to the default URL still applies when there is no data. The battery getter is still read once per call. The Handler is still created without arguments and the delay stays at 1000 ms, so I'm not touching Looper handling in this pass. The OTP result still starts empty when nothing matches. No other code depends on these locals. Tests only need to confirm that deep links with and without data load as before and that OTP parsing returns the last four-digit match, or an empty string when there is none.